The other-settings screen no longer builds. Its Rx subscribers do not implement the consumer callback method that RxJava actually declares, and several locals are typed with short, unclear names in place of the real ViewModel, Epoxy adapter and Single types. The notifications switch is also wired wrongly: its click handler is built with the anonymous subscriber where it needs the fragment. The coroutine toggle helper expects a fragment holder type and view-model access that the fragment does not offer. The fragment should compile, and tapping the switch should toggle notifications for the current fragment.

Right now the fragment subscribes to three streams from the bandwidth settings interactor: the preferred bandwidth, the first notification time taken through firstOrError, and the ongoing notification time. Each subscriber is an anonymous io.reactivex.functions.Consumer that overrides a method called c. The nested consumer class near the bottom of the file, which switches on kind, does the same. RxJava's Consumer declares accept, so none of these overrides satisfy the interface and the @Override annotations fail. I rename every one to accept and leave the bodies as they are.

The declared types have the same problem. The view model from the provider is held as a u, the two Epoxy adapters as l_2, and the first-notification stream as a0. Those names are unclear and do not match what the calls return. They should be androidx.lifecycle.ViewModel, com.airbnb.epoxy.EpoxyControllerAdapter and io.reactivex.Single. I swap the imports and the local declarations to match. The cast to BandwidthSettingsInteractor and the null-check calls stay as they are.

The real behavioural bug is in the first-notification subscriber. Inside the anonymous Consumer it builds OtherSettingsFragment$onViewCreated$1$1$1 and passes this. Here this is the consumer, not the fragment. That click handler's constructor takes an OtherSettingsFragment, so the call cannot type-check, and even a looser signature would hand the toggle the wrong object. I qualify it as OtherSettingsFragment.this. The handler forwards to CheckedToggleCoroutineKt.checkedToggle, which I am making internal so that Java can call it. That function takes an OtherSettingsFragment.Listener as its holder, and no such type exists yet. I could change checkedToggle to take the fragment directly. I would rather keep its signature and give the fragment a small static nested Listener that only holds the fragment, which is what the Kotlin side already expects. The toggle also needs the view model. The fragment only has the access$getViewModel$p accessor, so I add a plainly named public static getViewModel that delegates to it. That gives the helper a readable way in. I still need to check how checkedToggle reaches the view model through the holder.

There are a few edge cases. The checked view is assigned in createContent, so the first-notification callback relies on onCreateView having run first; that ordering does not change. The click action captures the notification time from the first emission only, so a later change to the time does not update what the click restores. I am leaving that as it is, because later emissions go to the times controller through the third subscription. A Single from firstOrError signals an error if the stream completes without emitting. The .c call on the converted Single also keeps its current name, and I need to check that it really is the subscribe overload taking a Consumer.

Other places change along with this. There is the new click-handler class and the Kotlin toggle helper's visibility and parameter types. A similar ValueItem click handler gets the same treatment. The Epoxy model bind overrides move from Object to View parameters, and the committee controllers switch their click callbacks to kotlin Function2 with Unit.

A test should first pin down that the module compiles. Beyond that, it should bring up the fragment with a fake interactor that emits a present notification time, and confirm the switch starts checked. It should then click the switch and check that the toggle receives this fragment through the holder and clears the value. Clicking an unchecked switch should restore the first-emitted time. Bandwidth emissions should still move the highlighted bandwidth in the controller.